The password input view that checks validity keeps its validation state, view binding, validation adapter and validation list view private. Tests and code outside the class therefore cannot inspect or drive them. These members should be reachable from outside so the validation behaviour can be checked directly.

In SimplifiedRegistrationPasswordInputWithValidityCheck, hasValidated, binding, validationAdapter and passwordValidationRecyclerView are private. Other members such as passwordValidationList, listener and passwordLayout are already public. Because of this, a unit or UI test cannot read whether validation has run. It also cannot reach the EditFieldsBinding views, and it cannot see which items the PasswordValidationAdapter holds unless it goes through reflection. I'm dropping the private modifier on those four so they become public like their neighbours. Reflection would work, but it breaks quietly when fields are renamed. A separate test-only accessor would add surface for no clear gain.

hasValidated stays a var, so outside code can now reset or set it. That is useful in tests but means callers could get it out of step with the list. The other three stay val, so only their contents can change, not the references. The tests that use these members probably live elsewhere. Each should check that hasValidated flips after validation runs and that the adapter's items match passwordValidationList.